Every MetadataPermission.Action constant (READ, CREATE, UPDATE, DELETE, EXECUTE, ALL) is built with an empty character array, so its textual form carries no name. Each action should carry its own name, so that logs, serialized permissions and displays show something meaningful.

Each Action constant passes a mask and an empty char array to the constructor, which probably fills the private m_string field from that array. With an empty array every action's string comes out blank, so anything that prints or compares actions by their string cannot tell READ from ALL. The masks are fine: CREATE, UPDATE, DELETE and EXECUTE each OR in READ's mask, and ALL combines all of them. Only the name part is missing.

I'll pass each constant's own name as a char array, using "READ".toCharArray() and so on, and keep the constructor signature as it is, so nothing else in the enum has to change. I still need to check how m_string is built from the array and whether any caller parses these strings back into actions. I should also look for code that currently expects an empty string. A test should check that each action's string equals its constant name and that the masks stay the same.